The order test setup can only place an order for a single piece of one item. Some flows need an order with several different goods. One example is commenting on a received order where the server accepts one comment and refuses another, so the user has to send the rest again. The setup helpers for placing an order and for taking it through to received should accept several goods and build that order the way the app's cart would.

Today `place(int goodsId)` asks `ConfirmOrderApiService.getConfirmOrderData` for the default delivery address. It passes an empty cart string and the goods id with a quantity of 1. It then calls `submitOrder` with the same cart, goods id and quantity plus that address id, and returns the order code. `received` wraps `place`, pays by balance, has the server ship the order and confirms receipt, so it also covers only one item. A multi-goods order has to go through the cart path. The first argument of both calls is the cart payload, and it is probably a JSON object keyed by goods id, where each entry has `goodsId`, `goodsNum` and `isSelected`. The direct goods id should probably then be 0. I'd rather match that path than fire several single-item orders, because a comment test needs one order carrying two products.

I'll make both methods varargs. With one id the calls stay as they are, so existing callers such as `place(105)` behave as before. With more than one id I build the cart string, one entry per id with quantity 1 and selected, and send goodsId 0. I build the string by hand with a StringBuilder, which is fine for plain integers. An empty call would fail on `goodsIds[0]`, and that is acceptable for test setup. The test that uses this is `received(105, 1494)`. It should produce an order whose comment screen has two rows, and where a refused blank comment leaves one row to resend.